The home-page activity item binder still relies on older shared guide and screen-size utilities. The other view binders are moving to the app's own screen helper and the binioter guide-view library. This binder should follow the same move, so that the old dependencies can be retired without breaking the guide overlay or how the items are sized.

Right now ItemActivityViewBinder holds a GuideController from lib.guide.core for the pending guide. Its ViewHolder reads containerWidth from lib.app.common.utils.ScreenUtil, passing itemView's context. Sibling binders such as the DC* cells, ItemBannerViewBinder and MineTeamViewBinder are switching their screen-width calls to ScreenUtil2.getScreenWidth(), which takes no Context. If this binder stays on the old imports, it keeps the retiring libraries in the build. So I'm swapping the guide field type to com.binioter.guideview.Guide and the width lookup to ScreenUtil2.

The width call is a direct replacement. I'd rather match the sibling binders than keep a context-based variant. Still, it's worth checking that ScreenUtil2 returns the same full screen width, since containerWidth drives item layout. Code elsewhere in the file that builds, shows or dismisses the guide probably also needs moving to the Guide builder API, with GuideComponent6 kept. The guard that is 0 when nothing is pending and 10000 once scheduled still has to stop the guide from being scheduled again when the same position is rebound. A check should confirm the guide appears once and the item widths are unchanged.